When pulling up to load the next page of a schedule tab and that request fails, the list can get a partial page, and the pull-to-refresh indicator may stay stuck. A failed page load should leave the rows already shown untouched, end the pull, and let the next pull ask for the same page again. A test should cover this.

In GetScheduleListTask, an IOException or JSONException is caught and printed, but the list still holds whatever items were parsed before the failure. That partial list is returned with the page number, so ScheduleListFragment would append or replace with partial data. I'll set list to null in both catch blocks. The task then returns a null list, which the fragment already treats as "no result". In onPostExecute, though, the null checks sit before the try block, so an early return skips the finally. That finally probably ends the pull and hides the progress bar, so I'll move the checks inside the try. The rows stay and mCurrentPageNum doesn't advance, so the next pull asks for that page again. I prefer this to adding a separate error flag because a null list is already the fragment's way of skipping a result.

For the test in scheduleTypesAsTabsWithRangesPagesAndDetail, I'll stop serving page 1 of type A at the start. I record the request count and pull up once. Then I wait until a new request has gone out and the list is no longer refreshing, and check that the count stays at 3. After that I serve page 1 and pull again, and expect the count to reach 4 with 毕业典礼 in the third row. This checks both that the rows stay and that the page is requested again.